Our Robolectric screen tests can drive and read plain AdapterView lists, but several screens, such as the college tab's article list, an article's comments and the circle feed, use RecyclerViews backed by BaseQuickAdapter. Tests cannot yet tap a data row of such a list, get the view it shows for a row, or read its data rows once the server's answer arrives. We want that support so these screens can be covered end to end, with header rows left out of the counting.

Today the test helper class only knows AdapterView: it waits until the adapter reports enough items, then asks getView for the position. A RecyclerView has no getView and no performItemClick, and in Robolectric its children may not be laid out, so I cannot just look up a child. BaseQuickAdapter keeps its rows in getData(), and headers shift the adapter position, so the helpers need to wait on getData().size() rather than getItemCount(). I'll add rowView, which idles until the data holds more than row entries. It then offsets by getHeaderLayoutCount(), creates a holder for that position's view type and binds it, which is the same path the adapter takes when it lays rows out. Because BaseQuickAdapter wires its click listeners during holder creation and binding, performClick on the bound itemView should fire the screen's own item click. I assume that but still need to confirm it. clickRow is then just that click, and rows waits until at least count entries exist and returns the raw data list cast to the caller's type, with unchecked warnings suppressed.

Tests can now tap the first college article and check the comment text and the server-side counters, and they can grab a feed row's child view, such as the poster's head icon, and click it. BaseWebViewActivity also has to accept an article passed as single extras, since the college list hands it that way. The tests should pin down that the header offset is right and that the waits tolerate the data arriving late.